The visit patient list screen builds a fresh Volley request queue every time it loads the patient list. For every row it binds, it also builds a new request queue, a new ImageLoader and a new bitmap cache just to fetch one photo. Each queue starts its own worker threads and cache, so scrolling the list keeps spawning them. Cached images are never shared between rows, so photos are fetched again. The screen should reuse the app-wide request queue and image loader, as the sibling visit and news screens are being moved to.

Right now VisitPatientListActivity calls Volley.newRequestQueue(this) whenever it posts the VisitPatientListRequest. In the list adapter's getView path it builds new ImageLoader(Volley.newRequestQueue(this.context), new BitmapLruCache()) for each row before requesting photoString. Every call starts a separate queue with its own dispatcher threads, and nothing stops them. Each BitmapLruCache exists for one row and is then thrown away. So scrolling keeps creating threads and refetching avatars that should already be in memory.

The fix is to take both objects from the application singleton: MyApplication.getInstance().getRequestQueue() for the POST, and getImageLoader() for the row photos. The other option the code suggests is to keep a queue and loader in fields on the activity or adapter. That would still give one queue per screen and no cache shared across screens. The sibling activities in this same change all move to the MyApplication accessors, so I'll match them. I need to confirm that MyApplication exposes both accessors and creates them once, with one long-lived cache. Once this is done, the Volley and BitmapLruCache imports are unused here and can go.

Behaviour should otherwise stay the same. The placeholder and error drawable is still ys_home_tx, and the try/catch still swallows loader exceptions so the row renders. One edge case: with a shared loader, recycled rows can still receive a late image meant for an earlier row, as before. A test should check that repeated list loads and repeated row binds all use the same RequestQueue and ImageLoader instances, and that avatars still fall back to ys_home_tx when the URL fails.